The client and its tests still hard-code one vendor's product names. They appear as the default server executable "starccm+", as the application name shown in dialogs, and as the task type for resource-manager jobs. The client should not assume a particular solver binary or brand. Tests should use neutral names so the code's behaviour does not depend on them. When no server command is configured, the default should no longer be "starccm+".

Today ServerConfiguration.getCommand() expands SERVER_TOKEN to the value of the star.serverCmd system property. If the property is unset, it falls back to "starccm+". I want that fallback to be empty, so nothing vendor-specific is assumed. An unset property then leaves just the trailing space where the token was. That is probably fine, though the callers that split the command still need a look. I prefer this to swapping in another hard-coded name, because the property stays the intended way to name the binary.

The tests use the same brand strings as sample data. In CommandParserModelTest, the executable token in every parser input and expected token list changes from "starccm+" to a neutral "simserver". The assertions keep what they pin down. The first token survives unchanged. Setting the template and replacing OPT_NP reorders options as before. Switching to the design-manager config drops -np and -template and adds -dmproject. Setting a template under it throws IllegalStateException. A typed command with -dmproject selects designManager. The parser should treat the first token as opaque, so renaming it must not change any of this. The same neutral renaming applies to ServerSettingsTest, BrowserUtilsTest ("Client") and ResourceManagerSessionTest ("Solver").